The GatewayTest helper that checks whether an SMS has been sent and delivered throws a NullPointerException, wrapped in an AssertionError, when the message is not yet in the database. That crash aborts any polling or waiting the test does. The check should simply report "not yet" until the row exists. Unused assertion imports should also be tidied away.

Right now isSentAndDelivered loads the row with Host.onDisk(() -> dao.findSMSById(id)) and immediately calls getSent() and getDelivery() on the result. If findSMSById returns null, for example because the sending service has not inserted or committed the row yet, the NPE lands in the catch block and is rethrown as an AssertionError. The helper is probably used as a condition that gets polled until it holds, so it should return false for a missing row rather than end the test. A null check short-circuited in front of the flag checks does that and leaves the existing behaviour for real rows unchanged. Wrapping getSent() and getDelivery() in their own null guards does not help, because the problem is the missing object, not its fields.

I'm leaving the catch block alone, so genuine DAO failures still surface as AssertionError. While I'm in the file I'm dropping the now-unused assertTrue and assertFalse imports and moving the SMSDao import below AppDatabase so the database imports are in alphabetical order. No production code has to change. The test should pin down that a message id with no stored row is treated as not yet sent rather than as an error.